The application class depends on a shared base class to set up preferences, ads and billing and to open the main screen. That dependency has to go, but ad and billing code still reaches these managers through the app instance, for example to check whether the user is ads-free. The app should create these managers itself at startup, before any ad can load, and still be able to open the main screen from any activity.

Today `App` extends `BaseApp` and implements the activity lifecycle callbacks and `u_2`. Its `onCreate` calls `L_2.k.h.a(this)`, builds the `AppOpenAdManager` and calls `a_2.q(this)`. It never creates the preference store, the ad manager or the billing manager, yet other code relies on them. `AppOpenAdManager.loadAd` calls `app.getAdsManager().isAdsFree()`, and `RewardAdDialog` pulls `getAdsManager()` from the app instance. I take it that `BaseApp` supplied these today, so cutting `App` loose from it leaves them unset unless `App` builds them.

I will have `App` extend `Application` directly and create the managers in `onCreate`. `preferencesManager = new PreferenceStore(this)` comes first, because `AdManager` takes that store in its constructor. Next come `adsManager` and `billingManagerV5 = new BillingManager()`, all before `appOpenAdManager`, so the ads-free check never runs against a null ad manager. The fields and their getters probably have to be declared on `App` itself now. I still need to check the rest of the class for that. I also still need to check whether `L_2.k.h.a(this)` touches any of these managers, since it runs before they exist.

Opening the main screen also has to live on `App` now. A small method builds an `Intent` from the given activity to `MainActivity` and starts it. I still need to find the callers that used the base class's version and make sure they resolve to this one.

A test should pin down three things. After `onCreate`, `getAdsManager()` is non-null and reads ads-free state from the same preference store. A premium user gets no app-open ad load. Calling the new method from an activity starts an intent that targets `MainActivity`.